The line-reading program opens its input file with a BufferedReader and never closes it. This happens both when the loop finishes and when a read fails. Several other example programs have the same leak. The reader should be released reliably on every path, so the examples show correct resource handling without changing their output.

Right now `Tekstifail1` wraps a `FileReader` for `argumendid[0]` in a `BufferedReader` called `sisendfail`. It loops over `readLine()` until it gets null and prints every line that contains "a" or "A" together with its `length()`. It also adds that length to `kogupikkus`. Nothing ever calls `close()` on the reader. If `readLine()` throws, the handle leaks too. I could add an explicit `close()` after the loop, but that is skipped on an exception, and a finally block is verbose for teaching code. Try-with-resources closes the reader on normal exit and on error, and any IOException still propagates the same way it does now.

I'll move the reader declaration into the try header and indent the existing loop inside the block. The loop body and the final print of `kogupikkus`, which stays after the block, keep their behaviour. `kogupikkus` is declared outside the block, so it is still in scope for the print. The same pattern applies to the other readers (`Erind4`, `Erind4a`, `Erind4b`, `Reanummerdaja`, `Asona3`, `Tekstilugeja`). In `Reanummerdaja` the `PrintWriter` also becomes a resource, which makes the manual `pw.close()` unnecessary. A test should confirm that the printed lines, their lengths and the total stay the same.